The reminder-intent handling calls its null and initialization checks through a helper with unclear, cryptic method names (x, w, l1) that take the label before the value. Readers cannot tell what each check guards without looking it up. These checks should use the standard Kotlin runtime null-check helpers, here and in the sibling reminder, prize and project-details code, with reminder handling behaving exactly as it does now.

In HandleReminderIntentJob, a null notificationScheduler currently leads to lh.e_2.l1("notificationScheduler") followed by throw null. The intent and the extracted reminderJson are checked with lh.e_2.x, and the result of JsonCodecHolder.codec.fromJson is checked with lh.e_2.w("fromJson(...)", parsed). From the call sites, these correspond to an uninitialized-property failure, a parameter null check and an expression-value null check. I should confirm that before I swap them, so the failure behavior stays the same. I am switching to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. These names state what each check does, and they come from the Kotlin runtime the code already uses, so I am not writing a local wrapper. The argument order is reversed: Intrinsics takes the value first and the label second. Every two-argument call needs that swap, or the label string gets null-checked in place of the value.

The control flow stays as it is. An empty or missing payload is still ignored, a null context still returns q_2.a, and the disabled-notifications path still falls through to rescheduling. I also need the Intrinsics import. The same replacement applies in ScheduleRemindersJob, ReminderSchedule (including u becoming checkNotNull), PrizeClickListener and ParticipantLeftHandler, which reaches the helper through app.messages.e_2. Tests should pin down three things: a missing scheduler still throws, a blank payload schedules nothing, and a valid JSON payload is still parsed into a ReminderSchedule.